On the home screen, a link the app rewrites to carry the type=app marker, or a mailto link, gets loaded twice: the app's rewritten load and then the WebView's own load of the original link. Also, a home address that already carries ?type=app never loads at all. The app's own load should be the only one, and the home page should always load.

In HomeFragment's shouldOverrideUrlLoading, whenever a link lacks the marker I call binding.wvHome.loadUrl with "&type=app" or "?type=app" appended. For mailto I reload the domain and open sendMail. In all of these cases execution then falls through, and the method probably ends up returning false. That tells the WebView to go on and load the original link as well. The fix is to return true right after each of those app-initiated loads. Links that already carry &type=app should still return false, so the WebView handles them normally. WebViewFragment has the same pattern and should get the same returns.

The initial load has its own problem. It only calls loadUrl when domain lacks "?type=app". So a domain that already has the marker leaves the page blank. I'll add an else branch that loads domain unchanged.

Tests should cover several things. The return value must be true exactly when a rewrite or mailto happened. The mailto case must return true. A home address with the marker must end up as the WebView's url.